Phone registration, third-party account registration, SMS code checks and password reset do not work from the login flow. The requests go out, but the phone number, SMS code, password, invite code and similar values end up in the wrong fields, so the server rejects them or acts on the wrong data. Every argument is a String, so nothing catches the mix-up at compile time. Each request body should carry the value the user typed into the matching field, so users can register, verify a code and set a new password.

In MonitorApi, checkSmsCode, checkThirdSmsCode, registerPhone, registerThird and resetPsd each take their values as plain Strings and pass them straight into RegisterCheckCodeReq, RegisterPsdReq or ForgetPsdReq. The request constructors get their values in a fixed order. The problem is probably that the screens calling these methods pass arguments in a different order from the parameter list: code before phone, or smsCode, inviteCode, psd, phone, authorization for registration. Because every argument is a String, the compiler accepts the swap, and values silently land in the wrong request fields.

I am reordering the parameter lists to match how the callers pass their values, and I am leaving the method bodies and request constructors alone. That leaves checkSmsCode as (code, phone), checkThirdSmsCode as (code, phone, openId, type), registerPhone as (smsCode, inviteCode, psd, phone, authorization), registerThird as (smsCode, inviteCode, psd, phone, authorization, type, openId, nickname) and resetPsd as (smsCode, psd, phone). I could fix each call site instead, but the callers probably agree among themselves on this order, so one change in MonitorApi covers all of them. The request objects keep their existing field order, so what goes over the wire stays consistent.

The danger is the same thing that caused the bug. Any caller that already used the old order still compiles and is now wrong. I need to check every call site of these five methods across the login, register and reset screens, including the forget-password path that LoginActivity is gaining. Tests should drive each flow through the UI and inspect the recorded request bodies. Each one should show the typed phone number in the phone field, the SMS code in the code field, and the password and invite code where they belong, rather than only checking that a request was made.